The Moshi JSON adapter for DigitalLeafletHomeGridResponse reads and writes its JSON through single-letter methods on JsonReader and JsonWriter, imported from a package called `unnamed`. Nobody can tell what the code does without a lookup table. It also ties the adapter to names that are not part of Moshi's public API. The adapter should use Moshi's own reader and writer calls, so it reads clearly and builds against the library. Parsing behaviour, error messages and the `digitalLeafletv2` key must stay exactly as they are.

Today `fromJson` calls `reader.b()`, loops on `reader.f()`, dispatches on `reader.z(options)`, handles unknown names with `reader.H()` then `reader.K()`, and finishes with `reader.d()`. `toJson` uses `writer.b()`, `writer.i("digitalLeafletv2")` and `writer.e()`. What each letter means is unclear from the names alone. The surrounding structure is the standard Moshi adapter shape, so the mapping is readable from context: begin object, has next, select name against `options`, skip name and value, end object on the reader side; begin object, name, end object on the writer side. The existing comments about branch -1 and repeated keys also support this reading.

I'll swap in `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. Then I'll drop the eight `unnamed` imports. I won't add an extension shim that maps the old letters, because that would keep the opaque names alive. The letters also don't line up across adapters: three of the sibling adapters use `C`/`N`/`O` and `c`/`k`/`g` for the same operations, so per-file mapping would spread confusion. The carousel, PspUrl and Configuration adapters get the same cleanup, and any other adapter still importing from `unnamed` needs a look.

Nothing else moves. The missing-key path still throws `missingProperty("content", "digitalLeafletv2", reader)`, the null-value NullPointerException text is unchanged, and `contentAdapter` still does the nested work. A test should round-trip a response under `digitalLeafletv2` and check that an unknown key is skipped. It should also confirm that an empty object fails with the missing-property error, and that a repeated key keeps its last value.